When files are moved by drag and drop in the file tree, the sources are removed with a plain delete after copying. That delete does nothing for a non-empty directory, and a failed delete goes unreported. A move should remove directories along with their contents and report when a source cannot be removed.

Right now, in the move branch of handleDrop, each source entry in fileList gets cursor.delete() once every entry has been copied. File.delete only removes files and empty directories. A moved directory therefore stays in place with all its contents, and the boolean result is thrown away, so the user believes the move worked. The copy loop above already throws on failure. I want deletion to follow the same rule: throw an Exception naming the source it could not delete.

I'll write a small recursive static helper that deletes children first and then the entry itself, and stops at the first failure. A symbolic link has to be deleted as a link and not followed, or a move would wipe out whatever the link points to, which was never part of the moved tree. So I check Files.isSymbolicLink before calling listFiles. listFiles returns null for plain files and for unreadable directories. In the unreadable case, f.delete() then fails and the failure gets reported. Tests should cover moving a nested directory, moving a directory that contains a symlink to an outside directory (the target must survive), and a source that cannot be deleted, which must throw.